On the football match detail screen, the back, share and reload-video controls in the player area do nothing useful: the shared click routers expect static entry points on the activity that do not exist, so those dispatches fail to build. I want those three controls working.

Today the companion of FBMatchInfoActivity exposes only toggleCollect, which forwards a click to collectIv. Routers such as MatchPlanClickRouter dispatch by kind to static methods taking the activity and the clicked view; kind 2 calls FBMatchInfoActivity.backFromPlay, which is missing. I will add small @JvmStatic forwarders in the same style. Back goes through act.activity.onBackPressed(), and share calls the existing doShare. Reload resets the view's rotation to 0, then spins it 360 degrees over 500 ms using AppUiUtils.animateRotation. Any animation failure is swallowed so it cannot block playback. It then calls the activity's startPlay with the player view, videoUrl and the activity's isWebMode.

Reload forces videoUrl with !!, so I am assuming the control is only reachable once a URL is set; that still needs a look. The same routing work touches LangSettingActivity and FBRankDisparityActivity. There adapter listeners become public, and the routers call them through activity-level forwarders or directly. A test should check that router kind 2 triggers back navigation and that reload restarts play with the current URL and web-mode flag.